Loading the localized UI text in FirstActivity goes through a throwaway `string` variable. It is declared null outside the loop, assigned once per entry, and used only to build the JSONObject. This adds noise to a long method. Tidy it so the text-loading loop reads directly, with no change in behaviour.

In FirstActivity, the loader fetches the TextApp rows for the current language code. For each row it copies `getTextApp()` into a local `string`, which is declared null before the loop. It then passes that to `new JSONObject(...)` and writes the parsed keys into the properties SharedPreferences. Nothing else reads `string`, so the variable adds nothing. Keeping it outside the loop also widens its scope for no reason. I'll pass `textApp.get(i).getTextApp()` straight into the constructor and drop the declaration. That is the same inline-the-temporary cleanup I'm applying elsewhere, such as the banner response and dialog message temporaries.

Behaviour should be identical. The call still sits inside the same try, so a null or malformed text still ends in whatever that try's catch does. Order of evaluation is unchanged. A quick check is enough: with a sample JSON row, the same preference keys such as the about-us and add-to-favorites entries should still be stored. After that, confirm the code compiles with no remaining reference to `string`.